The Core_pid reply never reaches the caller as a process id. The admin interface sends pid as a bencoded integer, but the handler reads it as a byte string. The pid should show up as the decimal digits of that integer so callers can display it.

Right now CorepidResponseHandle reads both txid and pid from the decoded map by casting to ByteBuffer and turning the backing array into a String. For txid that works, since it arrives as a bencode string. pid, though, is a bencode integer, so the decoder probably hands back a Long. The ByteBuffer cast would then fail with a ClassCastException rather than give text. I'll cast the pid value to Long and take its toString, so the message still carries the pid as a String. That fits CorepidResponseMessage's mPid field and its parcel code, and I'll update its comment to say the text is the integer's decimal digits.

A missing txid or pid still throws NullPointerException, and I keep that behaviour. A test should feed a map where pid is a Long, for example 1234, and check that the message's pid is "1234" and txid is carried over. MessageParser's registration probably needs the "pid" root key so this handler is reached at all.